The EBS 11 invoice lookup and validation beans pass bare numbers 0 and 1 into the manager to choose the GL account and flex segment query mode. Each call site needs a comment to say what the number means. The invoice lookup SQL, the segment-value validation SQL and the PL/SQL procedure calls are also written out as long string literals inside method bodies. I want these modes and query texts to have names and to be kept in one shared place for the module, so that a wrong mode number or a typo in SQL is easy to catch. Behaviour must not change.

Today `lookupGLAccount` and `lookupGLAccountList` call `invoiceManager.lookupGLAccountInfoList` with a final argument of 0. `lookupGLAccountShortAliasList` passes 1. In the manager, a mode of 1 is what makes it fill in the short alias and its description on each `GLAccountInfo`. The flex segment path has the same split: `lookupGLAccountSegmentValueList` passes 1 to `lookupFlexSegmentValueInfoList`, and the validation bean's `isValidSegmentValue` passes 0. Every one of these call sites except the one in `lookupGLAccountList` has a comment that spells out what the number means. That is a sign the number does not explain itself.

The cause is that the meaning of the mode lives only inside `InvoiceManager`, as the `mode == 1` check. Callers have to know that. The SQL strings are scattered in the same way. The invoice query in `lookupInvoiceInfo` is a single very long literal joining `ap_invoices_all`, `po_vendors` and `po_vendor_sites_all`. The segment-value check builds its own query against `fnd_flex_values`. The manager builds `AXF_LOOKUPS` procedure calls from literals too.

I will use the module's `APPConstant` class, in the `ebs11` package, to hold the names. The mode values become `PARTIAL` and `COMPLETE`, and the SQL and procedure strings become named constants such as `QUERY_INVOICE_STR_1`, `QUERY_ACCT_SEGMENT_VALUE_STR_2` and the `PROC_LOOKUP_*` set. I prefer this to a Java enum because the manager's signature takes a plain number and compares it with `==`. Plain constants keep that signature as it is, so nothing outside these beans has to change. An enum would mean reworking the manager's parameters and every caller at once. I also prefer one shared class to private constants in each bean, because the mode is a contract between two beans and the manager. All three must read the same value. I still need to check whether `APPConstant` already has these members or whether I add them. Either way, `PARTIAL` must equal 0 and `COMPLETE` must equal 1, or behaviour shifts without any error.

The risky part is the strings. Each constant has to match its literal exactly, including the `:1` and `:2` bind placeholders, the order of the selected columns and the number of `?` markers in each procedure call. The manager reads result columns by position. In the GL path it reads chart of accounts id from column 4 and the concatenated code from column 2, and in complete mode it reads the alias from column 1 and the description from column 3. If a column moves, values land in the wrong fields with no exception thrown. The invoice query contains doubled spaces. Those are harmless to the database, but I will copy the text as it is rather than tidy it. The rest of the manager, past the mode check, still needs a look for any other numeric mode comparisons that should use the constant too.

Besides the two beans, `InvoiceManager` has to switch its `mode == 1` test to `APPConstant.COMPLETE` and use the procedure constants in its `prepareCall` invocations. Both beans need the new import. The inline comments should be reworded in terms of `PARTIAL` and `COMPLETE` so they stay accurate, and they can be much shorter now that the names carry the meaning.

A test should pin down that `PARTIAL` and `COMPLETE` equal 0 and 1. It should check that the short-alias lookup still returns populated alias fields while the plain GL account lookups leave them unset. It should also check that each SQL and procedure constant equals the text it replaces, including placeholder count and column order. Running the invoice lookup and segment validation against a test database, and getting the same rows as before, would confirm there is no regression.